The search result screen fails to attach coupon details to the goods it lists. When it pairs each coupon detail with a listed item, it compares the wrong fields, so matches that ought to be made probably never happen and coupons do not appear. It also reads the commodity list and the coupon-detail list through accessor names that differ from those the other commodity screens use. I want coupons paired with items by commodity code and supplier code, and the same accessors used here as on the other screens.

In the search-response handler, `goodsList` is filled from `data.getGoodsList()`, and the same call feeds `showSearchResults`. This happens both on the normal search path and on the fallback path that resets `hasCustomSort` to false and `sortType` to "1". The coupon merge method reads `couponDetailBundle.getCouponList()` and returns false if either list is empty. It then checks each coupon detail against each `CouponInfo` by comparing subtitle with subtitle and description with description. On a match it calls `setCouponDetail`, sets the result to true and breaks out of the inner loop.

The real identifiers on a coupon detail are its commodity code and supplier code. `CouponInfo` probably holds those same values in its subtitle and description, because the growth and horizontal adapters and the day-push fragment are being moved to that same pairing. So I compare `getCommodityCode()` with the item's `getSubtitle()` and `getSupplierCode()` with its `getDescription()`. I am not adding alias getters for the old names. Every caller, including `DayPushFragment`, `UserOldChildHomeFragment`, `MarketingAdapter2` and `CommissionFloorPresenter`, moves to `getCommodities()`, `getCouponDetails()` and `getLastPage()` together. If any caller is left on the old names, it probably stops compiling, so the rest of the project still needs a check for leftover uses.

The loop structure does not change. The `break` exits only the inner loop, so each coupon detail goes to the first matching item, and a commodity that appears twice gets that detail once. Empty lists still return false. A test should build items and coupon details where the commodity code equals the item's subtitle and the supplier code equals its description, and expect the detail to be attached and true returned. A supplier mismatch should return false. Both response paths should fill `goodsList` and display the same list.